The call gateway client is very hard to read and maintain. Its fields, flows, socket, HTTP client and JSON codec all carry short, unexplained type names. Its calls are bare single-letter methods with magic arguments, so nobody can tell which one sends a frame, closes a socket or sets a state. The transport interface also calls the incoming-envelope stream a "connection state" and returns untyped flows. I want the client and its transport contract written in terms of the coroutine, flow, HTTP and serialization library types they actually use, with typed return values. Behaviour must stay exactly as it is.

Today the client holds a shared flow, a mutable state flow with a read-only view, a JSON codec, an HTTP client, a web socket and a coroutine job. Each is typed with an opaque name like y6.N_2, y6.c0_2, J6.r_2, M6.s_2, Z6.f_2 or v6.D_2, and what those names mean is unclear. The logic itself is sound. closeSocket acts only if the socket passed in is the current one. disconnect clears active, cancels the job, nulls the socket and only then closes it with 1000 and "client_disconnect". The retry path waits min(30000, 2^min(set,5) × 1000) ms and replaces any pending job. But every operation is hidden behind calls like k(null, FALSE), d(null), g(1, …) and b(1000, …), so reviewing any of those guarantees means guessing.

The interface makes this worse. getConnectionState returns the stream of envelopes that arrive over the socket, not a connection state. Both of its flow methods return untyped flows, so every caller has to cast or trust. I will rename it to observeSignals, returning MutableSharedFlow<Envelope>, and have observeConnected return StateFlow<Boolean>. That puts the contract in the signature.

I will map each call onto the named library API and keep its meaning. The state write becomes setValue. Job cancel becomes cancel(null). The socket close becomes close(1000, "client_disconnect"). The builder's interval call becomes pingInterval(20, SECONDS). The scope becomes SupervisorJob plus Dispatchers.IO. The JSON encode becomes encodeToString with the Envelope serializer. The old send wrapped the text into a frame with opcode 1, which is probably a text frame, so send(text) on the WebSocket should be equivalent; I will confirm this before relying on it. The shared flow keeps replay 0 and an extra buffer of 64. I read the trailing arguments of the old factory as the default overflow, so I pass BufferOverflow.SUSPEND explicitly. The read-only connected view becomes asStateFlow. I could have added a thin wrapper of our own over these calls, but that would just bring back another layer of unexplained names; using the library types directly is clearer.

The two launches become BuildersKt.launch with an empty context, default start and a lambda. Connect delegates to SessionUpdater.updateSession, and the retry delegates to DelayedCleanup.cleanup with the delay. Those classes need matching constructors and suspend methods; ConnectAttempt's role moves into SessionUpdater, and I still need to check both.

I must not disturb the subtle parts. The identity check in closeSocket has to survive intact, so a stale socket's close still changes nothing and schedules nothing. disconnect must still null the socket before closing it, or its own close callback would schedule a retry. send must still read the volatile socket once into a local. Cancelling the previous job before launching a new one keeps at most one retry pending.

Beyond this file, several things move with it:
- CallTransport gets the new signatures and a default send for SignalMessage.
- SocketListener becomes a real WebSocketListener with onOpen and onMessage. It uses setValue and response.code().
- WebSocketClient gets the same type cleanup.
- Every caller of getConnectionState has to move to observeSignals.

Tests should pin down:
- The backoff sequence of 1 s, 2 s, 4 s, 8 s, 16 s, then a 30 s cap, with the counter reset on open.
- A close from a stale or already-cleared socket leaves state alone and schedules no job.
- disconnect leaves isConnected false and no retry job.
- sendMessage returns false with no socket, and otherwise writes the serialized envelope as a text frame.
- observeSignals delivers envelopes pushed into the flow.